The find-more adapter sets its image scale type through an unclear short call, getHierarchy().s(...) with p.b_2.e. That does not match the Fresco and BaseQuickAdapter library APIs the project builds against. The call should use the library's real named API, so the code compiles and reads clearly.

In convert, the adapter takes the QiniuDraweeView for item_find_more_iv and calls getHierarchy().s(com.facebook.drawee.drawable.p.b_2.e) before loading the Qiniu URL. The names s, p and b_2.e are unclear and probably do not resolve against the Fresco API. Nearby code that sets a scale type, like RebateDetailAdapter, has the same unclear form, so I am moving these to the public names across the project. The matching Fresco call is setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER. I am keeping the fully qualified reference, as the line already had one, so the imports stay as they are.

The rest of convert is unchanged: the URL load, addChildClickViewIds, and the bean stored as the image's tag. Other adapters and dialogs also need their listener types and method names switched to the library's public ones. A test should check that the find-more image renders with FIT_CENTER scaling and that clicks still reach the tagged bean.